The singer name on a song is stored and passed around under a field called `_stub`. It is read through `get_stub`/`set_stub` and written through a constant `KEY_STUB`, even though the database column is already "singer". Anyone reading the adapter, the log lines or the DB handler has to guess what "stub" means. The field should carry a name that says it holds the singer. Stored data and on-screen behaviour must stay exactly the same.

Today `Contact` keeps the singer in `_stub`. The `Contact` constructors take a `_stub` parameter, and `DataBaseHandler` writes it under `KEY_STUB`, whose value is already "singer". `ContactImageAdapter` reads `_stub` in three places. It goes into the "singer" entry of the map added to `arlist`, into the "singer" extra on the intent that opens `LyricsActivity`, and into `holder.txtTitle1` as the second line of the row. The value is right; only the name misleads. So I will rename the field, the accessors, the constructor parameters and the constant to `_singer`, `get_singer`/`set_singer` and `KEY_SINGER`, rather than adding a new field or an alias next to the old one.

The constant's string value stays "singer". The CREATE TABLE statement, the column order and the cursor indexes do not change, so existing databases need no migration. Every caller has to move together, or the build breaks: the adapter, the `DataBaseHandler` query and update paths, and the debug log lines in `Utils`, `PlayerActivity`, `LatestFilmDescriptionActivity` and `MoreMovieIndexAlpabetActivity`. The "singer" intent and map keys stay as they are, so `LyricsActivity` keeps working. A test should check that a contact stored and then read back still has its singer in `_singer`, and that the adapter's second line and the "singer" extra show that value.